The device-link event's list tag is built through an unclear `CollectionSorter` helper instead of the standard library. That makes its contents and order hard to trust. The tag should hold exactly three values, in order: whether a link exists, the device name and the date.

Today `toTagsBundle` for this `DeviceLinkEvent` case passes an `arrayOf<String?>` holding `linkExists.toString()`, `deviceName` and `dateTag` to `CollectionSorter.listOf`, then hands the result to `Tags.listTag` under the event's `name`. The helper's name suggests it may reorder the values, and I can't tell that from here. The values only mean something by position, so any reordering or extra behaviour would corrupt the tag. Kotlin's own `listOf` over the spread array keeps the element type `String?` and keeps the order exactly. I keep the array and spread it rather than rewriting the call shape, so the element typing stays the same.

I also import `java.time.LocalDate` and `DateTimeFormatter` under the aliases `CalendarDate` and `DatePatternFormatter`. These are probably for the date text used in this file, and that use still needs checking. `deviceName` or `dateTag` may be null, so I need to confirm how `Tags.listTag` treats null entries. A test should pin down that the bundle carries this tag with the three values in that order, including one case with a null device name.